When the system recreates the wallet screen, for example after a configuration change or after the process is restored, the spent page no longer shows only expenses. The restored page should list exactly what it listed before the recreation: expenses only, which for a fresh user holding just the welcome packet means an empty list. Users should not see income entries such as the welcome packet on the spent page after coming back to the screen.

The wallet screen keeps its pages in a ViewPager, so after recreation the FragmentManager restores the fragment tagged "android:switcher:<vp>:1" itself instead of going through whatever code first built it. My guess is that the WalletFragment behind the spent page gets its kind (income or expenses) in a way that is not kept across recreation, probably a field set after construction rather than fragment arguments. If so, the restored instance falls back to a default and loads the wrong records. I still need to look at how the fragment is created and how it reads that kind. The durable fix is to carry the kind in the fragment's arguments and read it from there in the fragment, so a restored instance behaves the same as a new one. Patching the activity to reassign the value after restore would be fragile, because the restore happens before the activity can reliably reach its fragments.

The existing wallet test already leaves the user with only the welcome packet received. I'll keep the ActivityController, call recreate(), look up the restored page by its switcher tag, and wait until mBind is set. A list that is empty on first layout proves nothing, so I'll wait until the OkHttp dispatcher has no running calls and idle the main looper. Only then do I assert that the adapter has zero items.